The first-chapter reading binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The app is moving to the current com.scwang.smart.refresh.layout library. Its refresh layout field also needs the name that callers use, srl, so the code compiles against the new library.

FragmentFirstChapterReadingBinding holds its refresh layout as a SmartRefreshLayout typed from com.scwang.smartrefresh.layout and exposes it as refreshLayout. Other binding classes and BaseReadEndView are switching to com.scwang.smart.refresh.layout, and BaseReadEndView now calls readable methods such as finishLoadMore and setEnableLoadMore. If this binding keeps the old type, the fragment would hold a view of one library while the rest of the reading code expects the other. So the import has to change here too. The field name should match what the fragment code expects, which is probably srl. I keep the constructor parameter named refreshLayout and only assign it to srl, so the order of arguments from bind stays as it is.

Every caller that reads binding.refreshLayout on this class needs to switch to srl, and I should search for those. The layout XML probably also has to reference the new package's class, or inflation will fail. That still needs a look. A test should inflate the fragment's layout, bind it, and check that srl is the new SmartRefreshLayout type and not null.